The view holder constructors in the RecyclerView adapters cast the result of every findViewById call to its field type (TextView, LinearLayout, ConstraintLayout, ImageView), even though the lookup already returns the right type. These casts are noise that the IDE and lint flag as redundant. I want them gone from the patient list adapter and the appointment list adapter, with the same views bound to the same fields, so the code is quieter to read and the warnings stop.

In the ViewPatientViewHolder constructor, each field from jPatient_view_id through jViewPatientLayout is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ConstraintLayout. On newer SDKs findViewById is generic and its type is inferred from the assignment target, so the casts add nothing. I can simply drop them. Which view ID maps to which field stays exactly as it is. I'm not switching to view binding or another lookup scheme, because that would touch layouts and more callers than a cleanup needs. The one thing to watch: inference only works when the declared field type matches the view's real class. A mismatch used to fail at runtime on the cast, and it would still fail at runtime on assignment, so nothing gets worse. This also probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

The same cleanup goes in the Appointment_Adapter view holder for jpatient_name, jtime, jvisit, jmobile and jcallbtn. In Appointment_Activity, the (Date_Handler) this cast passed to Calender_count_Helper is redundant too, presumably because the activity implements that interface. That needs a quick check, since removing the cast only compiles if it does. Behavior doesn't change, so no new test is needed. At most, an existing UI or instrumentation test that inflates these rows and binds data should keep passing, which confirms the fields still resolve to the expected views.